The "My" screen crashes when a logged-in user's account has no telephone number. Also, if scan-to-login fails, nothing tells the user. The screen should open normally without a phone number, and a failed scan login should tell the user to try again.

When MyMainFragment refreshes the header for a logged-in user, it calls AndroidApplication.user.getTelephone().length() directly. Accounts with no telephone, which are probably possible for some login methods, return null there and throw a NullPointerException before the UID is even set. I'll guard the call and treat a missing number as length 0. The existing check `leng == 11` then just skips the masked display, and nothing else in the branch is affected. I could rework the masking code around an empty-string default, but the length check already handles the short case, so the guard is enough.

The scan-login subscriber's onError is empty right now, so a failed request leaves the user with no feedback. I'll show a toast with ToastUtils saying the scan login failed and to retry.

A test should cover a logged-in user whose telephone is null: the UID shows and nothing crashes. It should also check that an 11-digit number is still masked, and that a forced scan-login error shows the toast.